The sprite and text factory methods on SceneRenderer have misleading names. The two methods that build a SpriteLayer from a bitmap and an image fragment are called "path", although they produce sprites. The text accessor reads like a getter for an existing node, when it actually creates a new TextNode on every call. Callers elsewhere already expect createSprite and createTextNode. The renderer should expose those names so call sites read correctly and compile.

Today SceneRenderer has createPath with five arguments: bitmap, fragment, grid type, grid count and alpha. It asks getSpriteLayer for a fresh layer and calls setFragment on it. createPathWithDefaults passes grid type 0 and treeNode.getCount() through to it. The TileGroup overload of createPath builds on createPathWithDefaults. getText returns newObjectOfType(112), so every call makes a new node. Other code, such as ItemBaseView, already calls scene.createTextNode(), so the current names are wrong and also break those callers.

I rename both fragment-based builders to createSprite and let Java overloading tell the five-argument form apart from the three-argument one. I leave the TileGroup overload named createPath and only point it at the three-argument createSprite, because it takes different parameters and might have callers of its own. That needs a look before I touch it. getText becomes createTextNode. The only behaviour change is the names. Any remaining callers of createPath with a bitmap, createPathWithDefaults or getText have to be updated. A test should check that both createSprite overloads return a layer with the same fragment settings. It should also check that each call to createTextNode returns a distinct TextNode.